The toast dismissal in Toaster depends on the shared RunnableTask class in the activity package, which switches on a numeric kind and casts untyped arguments. The toast should own its exit animation and view removal, so the utility no longer reaches into that activity-level class.

Today Toaster builds a RunnableTask with kind 2, the inflated toast view and the decor container. Inside RunnableTask, branch 2 casts the target to View and the argument to FrameLayout, starts the toast_exit animation and removes the view. That couples a generic UI helper to a multipurpose class in the activity package, and the casts are only checked at run time. DetachDismisser also takes a RunnableTask specifically, even though it only needs something it can run.

I'll make the dismiss task a plain Runnable lambda in Toaster that captures toastView and decor and does the same two steps. Then I'll drop branch 2 and its now-unused imports from RunnableTask, and widen DetachDismisser's constructor to take Runnable. Other uses of RunnableTask with other kinds probably stay as they are, but I still need to check them, along with anything else that constructed DetachDismisser. A test should confirm that when the window is left, the pending task is cancelled and the view is removed from decor once.